The coroutine imports in this live-translate action class (CoroutineStart, Dispatchers, MutableStateFlow) sit in an odd spot, apart from the related kotlinx.coroutines imports. I want them grouped with the others, as in the sibling callback classes, so the import block reads consistently. Behaviour stays unchanged.

Right now this class imports CoroutineStart, Dispatchers and MutableStateFlow right after BuildersKt. Then come androidx.core's ContextCompat, MapsKt, CoroutineDispatcher and CoroutineScope. The coroutine-related imports end up split across the block for no clear reason. The same pattern shows up in several related classes, such as TranslatorActionHandler and TranslateAction3. There I am also replacing unclear single-letter calls like d() and k() with isActive(), getValue() and setValue(). I am also adding explicit DefaultIoScheduler casts in MotionDetector. For this file, the only need is to group those three imports with the other kotlinx.coroutines entries.

I will move the three lines so they follow CoroutineScope. I will not re-sort the whole block alphabetically. That keeps the edit small and matches how the sibling files are being arranged. Import order has no effect on the compiled class, so nothing else here has to change. No behavioural test applies. A compile of the module is enough to confirm nothing went missing or got duplicated.